TicketsPayment and other payment screens import their helpers (ViewUtils, DateTimeHelper, LoadingDialog, ReceiptHelper, SessionManager) from scattered, inconsistent packages. The receipt-print flow also needs to work with the current RxJava usage. The screens should build and print receipts the same way.

TicketsPayment pulls ViewUtils from app.common.ui.utils and the other helpers from app.main.core.helpers. Sibling screens take the same classes from yet other packages, such as app.client.core.utils, app.client.core.helpers, app.main.core.utils and app.shared.view.support. The helpers are probably meant to live in one place now, app.util for ViewUtils and app.utils for the rest. So I point each import there rather than leave a per-screen alias. The same repointing is needed in PaymentOnlinePayment, AddWelletiaPay, UniversityExpensesPay and probably other files.

Printing is wrapped with Observable.create(new ReceiptPrintTask(...)). I switch it to Observable.fromCallable, so ReceiptPrintTask probably has to act as a Callable that returns one result, not an OnSubscribe that drives the subscriber itself. That needs a look. Thrown errors should then reach onError. The io/main-thread scheduling stays the same. A test should check that a successful print and a failing print each reach the subscriber once.